The shared chat list and the inbox of chat requests have no way to fetch their items from the server page by page. As a result, neither fills up when it is first opened or when it is scrolled. The client needs to load the user's conversations and inbox requests in cursor-based pages, so both lists can fill as they are scrolled.

The shared chat API interface currently exposes chat suggestions and the mark-as-read, mute and send-message requests. Nothing in it lists the conversations themselves or the pending inbox requests. The paging boundary callbacks for the chat list and the inbox need a source for each page. I'm adding two GET endpoints, shared-chat/conversations and shared-chat/requests. Each takes a nullable cursor and a limit as query parameters, and both return the same page type: items plus a nextCursor, which is null on the last page. Requests are just conversations in another folder, so one response type covers both rather than two near-identical ones.

The cursor has to stay nullable because the first page is requested with null. I use Single so the calls fit the existing Rx style and the callbacks' doOnSuccess handling. Tests should check that each endpoint builds its path and query correctly, including how a null cursor is sent. They should also check that a missing nextCursor parses as null.